App shortcuts never reach the launcher. Nothing imports them at the first start or keeps them in step with the item model and launcher apps afterwards, so pinned shortcuts and shortcut search results stay missing. Shortcuts should be imported and kept in sync from startup.

The startup initializer already resolves `AccountStatusNotifier` eagerly through the Koin resolver, because that provider does its work when it is constructed and no first-commit line creates it. `NougatShortcutManager` works the same way. Its constructor registers it with the item model, the launcher apps and the apps' state, and it imports the apps' shortcuts on the first start. Because nothing at startup resolves it, it is probably never constructed. That would explain the missing imports and the missing sync. Tying its creation to some later commit step would be fragile, since no such step exists. So I resolve it right after the account notifier, following the same pattern.

Constructing it eagerly means all of its arguments resolve at startup. The definition must therefore hand it the right types, and `LauncherModel` must really serve as its `ItemRepository` and shortcut matcher. Those pieces need changing alongside this one. I still need to confirm that the definition is a single instance, so that a later resolve does not register a second set of listeners. A test should check three things: after startup the manager is in `LauncherModel.shortcutListeners`, the first-start import runs once, and stored shortcuts show up in search.